The say-hello list screen, where users manage their greeting items, does not build or work reliably. It talks to a presenter that no longer fits the current MVP base, and it builds and reads picture-selector media through methods with unclear names that do not line up with the media entity's normal accessors. Picking an image to upload and previewing an existing greeting image should work again, with uploads and item status checks going through the shared media presenter that this screen's view contract expects.

Right now `initView` creates a `SetSayHelloPresenter` every time it runs, before the initialized guard, and stores it in the public `mPresenter` field. The image preview builds a single `LocalMedia` from `info.url` using three calls with unclear names: path, a duration of 0L, and a mime type of 1. The upload path makes a `File` from the selected media through another unclearly named getter and passes it to `mPresenter.uploadImage`. These calls don't match the entity's `setPath`, `setDuration`, `setMimeType` and `getPath`, which is probably why the screen fails.

I'm moving the fragment to `MediaPresenter` rather than keeping a separate say-hello presenter. `MediaPresenter` now extends the app's `BasePresenter<SetSayHelloView>`, uses `UserApiClient` with io/main-thread schedulers and `ApiSubscriber`, and already offers `uploadImage`, `uploadFile` and `loadItem`. On success, `loadItem` now calls `mView.onDeleteSuccess(videoItem)`, so its callbacks match what this fragment implements. Each callback still returns early when `mView` is null. Keeping `SetSayHelloPresenter` would leave two presenters doing the same uploads. Its remaining callers still need a look before anyone decides whether it can go. I'm only changing the type and construction here. Where the presenter is created stays as it is.

The generated view binding for this fragment also has to move to butterknife's `Utils` finders and `DebouncingOnClickListener`, so that `btn_add` still routes to `target.click`. A test should pin down three things. First, the preview passes one media item whose path is `info.url`, with duration 0 and mime type 1, at the tapped position. Second, a chosen image reaches `uploadImage` as a `File` built from the media's path. Third, a successful `loadItem` calls `onDeleteSuccess` with the same index and does nothing once the view is detached.